The view models use names that are misspelled or mislabeled, and that makes them harder to read and search. The protected accessor for the shared subscription container is named getCompositeDisposal, but the field behind it is compositeDisposable. The authentication view model calls its API handle registerService, although the handle serves profile updates and password resets, not registration. I want these names to match what they refer to, with no change in behaviour.

In AuthenticattionViewModel, both updateUserProfile and resetPassword go through a field named registerService, which holds AuthenticationAPI.getInstance(). Each call then hands its subscription to getCompositeDisposal(). The base accessor returns compositeDisposable, so "Disposal" is simply a misspelling, and the class comment repeats it. I'll rename the field to authenticationService. That matches the API type and the name ProtectionViewModel already uses for its own handle. The cleaner fix for the accessor is to rename getCompositeDisposal to getCompositeDisposable on the base classes, not to add an alias next to the old name. Keeping two names for one thing would defeat the point. The function is protected, so only subclasses can break, and the compiler will flag each one.

Renaming the accessor means BaseViewModel and RxViewModel change together, along with every subclass that calls the old name. ProtectionViewModel is one of those, and while I'm there I'll fix its misspellings as well: getProtectionDetais, protectionDetaisResponse and activeWithCode. Any fragments or activities that observe those members have to follow, and I still need to check that. Nothing changes at runtime. The same observable is still subscribed on the same scheduler and added to the same composite. A build that compiles is the main check here. A small test that a subscription added through the accessor gets disposed in onCleared would pin down that the rename left the wiring intact.